The EditFilterCommandTest no longer compiles against the current test-account and authorization APIs. It still calls methods that the account helpers and related classes no longer provide, and it uses the auth request as though it were directly executable. This test, and the instrumentation suite around it, needs to build and run again against the reworked account and auth layer.

Right now authorize() calls execute() straight on whatever getStrategy().createRequest(...) returns for TORNADO_MPOP. getLogin() reads getLogin() from the mutable test account. hasAccount() takes its reference filter from getFilter() and compares filter.getFilterId() against command.getId(). The account objects now expose getUserName() and getSettings(). The request returned by createRequest(...) is probably no longer typed as something with execute(), since the other tests cast it to Command before calling it. So the old calls are the problem.

I'm following the pattern the sibling tests and ServerCommandTestBase use. I cast to the fully qualified ru.pelraro.mailbox.cmd.Command so I don't need a new import. I read the login through getUserName() and the reference filter through getSettings(). For the id check I use buildFilterValue(), which SessionAuthTest also uses as the filter id. Whether getSettings() actually returns a FilterEntry, and whether buildFilterValue() really gives the id the server returns, still needs a look. The test should keep asserting an OK status and that this value matches the stored filter's id.